PayloadHolder2 does not build. It claims several callback interfaces and carries handlers for targets that no live code ever gives it: a dialog action handler, a podcast list, a search screen, media and audio renderers, ad media, a loading screen, a countdown host, a reading screen and an index selection. Many of the types these handlers name are declared nowhere in the project. The audio-download path also calls a FileUtils method that the project probably does not provide. I want the holder to compile with only the behaviour its real callers use. The dropped code should stay on hand, outside the build, so nothing is lost.

Today PayloadHolder2 is a shared callback holder. An int `kind` picks the behaviour, and `target` holds whatever object the callback acts on. Besides the database, download, scroll, keyboard, fragment-lifecycle and result callbacks, it also implements `MaterialDialog.SingleButtonCallback`, `EventSink2`, `SurfaceCallback`, `SelectionCallback` and `MessageCallback`. It carries a handler for each: `onClick`, `onResult2`, `onError3`, `onError4`, `onSurfaceUpdated`, `onAudioSinkError`, `onMessage`, the loading and back-callback toggles, `onAdVerified`, `onPlaybackReset`, `onCountdownFinished`, `onSlide`, `setSelectedIndex` and `getPayload`. Each one casts `target` to a screen or component type such as `PodcastContainerFragment`, `SearchActivity`, `MediaRenderer`, `AdMedia`, `ReadStatusDetailActivity` or `IndexSelection`.

The constructions I can find build the holder with kinds 2, 5, 6, 8, 11, 14, 15, 20, 26 and 29. None of them hands it one of those targets. Several of the named types and interfaces, like `PayloadData`, `ContentPack`, `BillingFlowB` and `ConditionResult`, are probably declared nowhere, so the file cannot compile while these bodies stay. Rather than invent stubs for a dozen types nobody calls, I will move the bodies verbatim into a separate holder class that stays out of the build. I will also drop the five interfaces from the `implements` list. That keeps the code readable for whoever revives those screens later, without faking behaviour. The `onError3` body already notes that kinds 12 and 17 were moved out earlier for the same reason. The rest of its default branch, the reading-screen lookup, goes the same way.

The keyboard listener's switch needs care. It keeps its chat-view case, which clears `inputHandler` and sets the message input's query to empty. Its default branch is the solo game timeout, which stops the countdown, clears `waitingForWord` and emits `ADD_WORD_TIME_OUT`. That branch moves out, and a comment in its place says the listener is built with kind 14 only. Once it is gone, any other kind falls through and does nothing instead of casting to `PlayGameSoloFragment`. That is fine while only the chat case is ever built. Removing these bodies also frees the MaterialDialog, Handler, SystemClock, TextUtils, Log, Surface, SearchView, LocalBroadcastManager, JSON, Intrinsics and FragmentTransaction imports, plus the folio `SearchActivity`, `ScreenLoadingActivity` and `ReadStatusDetailActivity` imports, so I clean them up.

The download-success path for the detail screen builds the offline audio path as the audio directory, then "/", the news id, "." and the extension of the audio URL. It calls `FileUtils.getAudioDirectory()`, but there is no `FileUtils` import. I will import `util.FileUtils` and call `getAudioDir()`. I still need to confirm that this is the name that class declares, and that `getFileExtension` exists there with the same meaning. The path format itself does not change.

Other holders in the tree are getting the same treatment, TaggedDispatcher and ViewModelCallback among them. I should keep the wording of the left-out notes consistent with those. I also need to check that nothing still references the removed methods through PayloadHolder2. `getPayload` and `setSelectedIndex` were public, so a search for callers is needed before they go.

For tests, the main thing is that the class compiles with the slimmer interface list. Beyond that, a test should pin down several behaviours. Kinds 5 and 6 on download success should still react, and other kinds should be a no-op. A news item with id 42 and an mp3 audio URL should get an offline URL ending in "/42.mp3". The kind-14 keyboard callback should still clear the chat input and reset the query. A keyboard callback with a different kind should now leave its target untouched instead of throwing a cast error.